The client tests repeat the same low-level setup code every time. DysonClientTest, DysonMachineScreenTest and RailEjectorTest each place machines by hand-building an ItemStack for useItemOn. They size a sphere with two "dysoncubeproject set" commands. They push items or energy into a machine by opening a Transaction against a capability lookup. This noise hides what each test is checking, and it spreads NeoForge transfer and capability imports through every test file. I want these setup steps to read as single, intention-revealing calls on the test host, with the same behaviour they have now.

In DysonClientTest, one test sets up state at two points by driving the server directly. The first sets the cube's beams to 12500 and its panels to 25000 with two command calls, then checks the client snapshot after 20 ticks. The second places an ejector and a receiver through useItemOn with fresh ItemStacks. It sets beams and panels to 12500 and 50000 by command. Then it opens a root Transaction to insert one BEAM into the ejector's item capability from Direction.DOWN and commits. None of that is what the test is about. The assertions concern ClientDysonState and the rendered models, yet the file imports Capabilities, ItemResource and Transaction only for this plumbing.

The same patterns appear in the screen test and the rail-ejector test, so the right place for them is TestHost, which every test already holds. I'm giving it place(player, item, pos), setSphere(cube, beams, panels), insertItems(pos, side, stack) and insertEnergy(pos, side, amount), plus setAccess for the screen test. I could write a small helper per test class instead, but RailEjectorTest already has private insertItems and insertEnergy helpers tied to one position. Moving the logic into TestHost lets every class share it and lets those private helpers go.

I need to get a few details right. The insert helpers should return the inserted amount, because RailEjectorTest asserts on it: 2 beam packages, 100_000 energy, and 0 for a remote item. They must open and commit their own root transaction, just as the inline code does now. setSphere should still go through the real command path, or at least leave the same saved state. Otherwise the client sync that the snapshot assertion depends on, observed only after ticking, could behave differently. place uses Direction.UP, the face every current caller passes. The ItemStack import stays in the client test, since the BEAM stack is still built there.

The tests themselves are the check. DysonClientTest must still see beams at 0 before ticking, the same Snapshot values after 20 ticks, and the same model list after 40 ticks. If those still pass, the helpers are behaviourally the same as the inline setup they replace.